Null checks across the codebase go through a local NullChecks helper whose method names are inconsistent: checkParameter, checkValue, checkExpression, checkNotNullParameter and checkNotNullExpressionValue all do the same two jobs. CommentsResponseDeserializer2 and its neighbours should instead use the Kotlin runtime's standard not-null checks for parameters and expression values, with the same names passed in. One convention is easier to read and keeps failure behaviour matching the Kotlin code these classes already depend on.

Right now deserialize in CommentsResponseDeserializer2 validates json, typeOfT and context with NullChecks.checkParameter. Inside the comments loop it checks each array element and each parsedComment with NullChecks.checkExpression before adding to response.getComments(). Other classes call the same helper as checkValue, checkNotNullParameter or checkNotNullExpressionValue. The code therefore has two real operations under five names. The project already relies on the Kotlin runtime (kotlin.time.DurationUnit and kotlin.jvm.functions.Function1 are imported elsewhere), so I map every parameter check to Intrinsics.checkNotNullParameter and every value or expression check to Intrinsics.checkNotNullExpressionValue. I keep the name strings exactly as they are, including "<this>" and "<set-?>". Renaming NullChecks' methods would also unify the names, but it would keep a parallel helper alive. Using the runtime's own calls removes that duplication.

The parsing logic stays as it is. Non-object elements are still skipped, reactions still get the comment id, and a missing or non-primitive isCommentingOpen still counts as false. The point to watch is the failure mode: the exception type and message from NullChecks may differ from Intrinsics, so callers that catch or log these need a look. The same rewrite has to reach every remaining NullChecks call site. Whether NullChecks can then go also needs checking. A test should show that a null json or context argument fails with an exception naming that parameter. It should also show that a normal comments array, including non-object entries, still parses into the same list.